The ID-card certification view model and its related API and service classes expose their network calls through an unclear short type imported from `b.a`. That type does not say what it is, so the code is hard to read. It also ties callers to an odd name instead of the standard RxJava 2 type. The wanted outcome is that these calls return the standard `io.reactivex.Observable`, so callers and readers see the familiar reactive type.

Today `IDCardViewModel` hands back whatever `IdcardApi` returns, and that type is `ab<...>` imported from `b.a.ab`. `IdcardApi` in turn passes through the Retrofit interface `IdcardService`. So the type shows up in three layers of this package. The same import and return type also appear in the loan-detail `ApiProductRepository` and `ApiProductService`. The name is unclear. The calls are plain Retrofit endpoints, and `io.reactivex.Observable` is the type their signatures are meant to carry.

I could wrap or convert in the view model only. But that would leave the service and API layers on the odd type and add conversion code for no gain. Switching the import and the return types through every layer keeps the pass-through methods trivial. Each view-model method (`getAuthStatus`, `uploadOcr`, `confirmAuth`, `getProtocol`, `agreeProtocol`) keeps its argument types and simply delegates. Callers that subscribe to these methods, and other files importing `b.a.ab`, probably need the same update and still need a look. The Retrofit setup needs a check too, to confirm it has an RxJava 2 call adapter. A test should pin down that the service methods return `Observable` and that the code compiles with no remaining `b.a.ab` references.